In the barrage complaint dialog, tapping complain crashes the app when the barrage content argument is missing. Instead, the complaint should go through with empty content. Separately, failures when fetching the user's forbidden state are silently swallowed. They should be logged so problems can be diagnosed.

The complain click handler reads `barrageContent` and passes it to `toFeedBack` with `!!`, so a missing BARRAGE_CONTENT argument throws a NullPointerException and takes down the dialog. The existing comment even admits this. The uid check just above returns early, so the complaint path is otherwise ready. Passing `barrageContent.orEmpty()` keeps the feedback call working and avoids the crash. Returning early when content is null is another option, but that would block a valid complaint about the user. Whether the backend accepts empty content probably needs a check in `toFeedBack` or the API.

The coroutine calling `getUserForbiddenState` catches every `Exception` and drops it. That also hides real network or server errors. I'll catch `CancellationException` first and ignore it, because cancellation during dialog teardown is normal and shouldn't be logged as an error. Everything else goes to `XLog.e` with the exception. I need to make sure `CancellationException` and `XLog` are imported. A test should confirm that a null content argument sends empty content without crashing. It should also confirm that cancellation doesn't log.